An optimizer trial's simulation can be built twice when several threads ask for it at once, for example the results manager's pool tasks. One caller then edits a copy that another replaces. Creation should happen once, and every caller should get the same simulation.

Right now getSimulation(create) checks that simulation is null and create is true and, if so, sets creatingSimulation, calls createSimulation(getBasin(), getMetModel()) and fires notifyLoadedChanged(true). Nothing is serialized. Two threads, such as the results manager's pool tasks, can both see null and both build a model. The last assignment wins, and edits made to the other instance are lost. I'll put the creation block inside a synchronized section, re-check simulation once inside it, and return early if another thread has already filled it. The field becomes volatile so the unlocked fast-path read sees a fully published reference.

I'm using a dedicated simulationLock rather than synchronizing on the trial itself. Opening a basin asks the trial for its names, and that probably takes the trial's monitor, so sharing that lock could deadlock. creatingSimulation keeps its role for callbacks during the loaded event. A test should have many threads call getSimulation(true) at the same moment, then assert that createSimulation runs once and that every thread gets the identical instance.